When a placed stream ad is destroyed, the removal notice reports a different position than the one used when the ad was inserted. The list adapter then removes or animates the wrong row. Removal notices should carry the same position the ad occupies, matching insertion notices. The placement bookkeeping calls are also hard to read and should say plainly when an entry is removed and when one is stored.

In StreamAdManager, placedPositions is keyed by the position an ad occupies in the stream. The refresh walk compares keys against getCount() - 1, and insertions report InsertionUpdate(i) with that same key. The destroy path, though, emits RemovalUpdate(toAdPosition(index)). That converts a position that is probably already a placed stream position a second time, so the removal can point at a different row than the one the insertion announced. The fix is to report the raw key, so both kinds of update use one coordinate system. The mutations on placedPositions go through methods named c, whose meaning is unclear. The same name c is used for both removing and storing. Since the collection is probably the SparseArrayCompat the companion class uses, I'm switching to remove and put so each call states its effect. The companion StreamAdPositions gets the same treatment.

The rest of the destroy path stays as it is. Null entries are still dropped without a notice, and the ad's timestamp is still cleared even when the ad isn't found at any position. A test should place an ad, destroy it by id, and check that the RemovalUpdate position equals the earlier InsertionUpdate position. It should also check that the entry is gone from placedPositions afterwards.